The playback map screen has a check that recenters the camera when the moving marker leaves the inner area of the visible map, a fifth away from each edge. It works, but the code is hard to trust. Variables named as latitudes hold longitudes and the reverse, some values are never used, and some Math.abs calls throw their result away. Someone reading it would likely conclude the check is broken. I want this block rewritten so the names match what they hold, with the recentering behaviour left exactly as it is.

Tracing the current code carefully, the check is correct despite how it reads. southWestLatitude and northEastLatitude hold the southwest and northeast longitudes, and they produce lowLat and highLat. Those bounds are then compared against point.longitude. The variables north and east hold northeast.latitude and southwest.latitude, and they produce lowLng and highLng, which are compared against point.latitude. Each axis is tested against its own bounds, only under the wrong labels. south, west, jLongitude and absLng add nothing: the Math.abs calls on them discard their return values and nothing reads them afterwards.

I'll keep the existing westLongitude and eastLongitude and add northLatitude and southLatitude read straight from bounds. For each axis I compute a fifth of the span and derive lowLng/highLng and lowLat/highLat from it, then compare point.latitude with the latitude bounds and point.longitude with the longitude bounds. I could just rename the variables in place, but that would leave two identically computed "five division" values and the dead statements behind. Computing one fifth per axis reads more clearly. The arithmetic has to stay identical: Math.abs of the span divided by 5, added to the low edge and subtracted from the high edge, with strict comparisons. The moveCamera call with the current zoom is unchanged. The same kind of discarded expression, a bare new String(responseBody), sits in the customer activity's upload callback and can go as well.

A test should pin down that a point inside the inner area does not move the camera. It should also check that a point just beyond each of the four inner edges does, so that any accidental swap of the axes shows up.